The app download in the presenter runs on a background thread, and on completion or failure it calls view methods straight from that thread. Touching the UI off the main thread can crash the app or behave unpredictably. The download result must reach the view on the main thread every time: success, non-OK HTTP response, or IOException.

Right now the download code opens an HttpURLConnection and writes to a file from a worker thread. At three points it calls the view directly: dismissStatus() when getResponseCode() is not HTTP_OK, showStatusMessage(fwFile.getPath()) after the write loop, and dismissStatus() in the IOException catch. Those methods probably update dialogs or text, and Android requires that on the main thread, so they can throw or misbehave from here.

I'll post each call to a Handler built on Looper.getMainLooper(). That works without an Activity reference, which the presenter probably doesn't hold, and it doesn't mean rewriting the thread as another async mechanism. The view null check moves inside the posted block, because the view may be detached between posting and running. The early return after a non-OK response and the finally cleanup still run on the worker thread. fwFile has to be effectively final for the lambda to capture it. A test should check that on success and on both failure paths the view callback runs on the main looper, and that nothing runs when the view is null.